Tun2SocksService is hard to follow because it mixes service lifecycle code with the code that builds the tun interface and runs Tun2Socks. That setup should live in its own class in the same package, so each piece can be read and changed separately. VPN behaviour should stay unchanged.

The service keeps `port` (7300) and `serviceLabel` ("Vpn Service") as private fields. It also has the private Lollipop-only helpers `allowFamilies`, which allows AF_INET and AF_INET6, and `addAllowedApps`, which routes every installed app except this one. A separate thread class in the `cores` package cannot reach any of them. I could add getters, or pass the values into the thread's constructor. Both add code without making anything clearer. The thread needs the service anyway, because `service.new Builder()` requires a VpnService instance and it assigns `tunInterface`. That field is already package-private, so I drop `private` from the two fields and the two helpers. They stay hidden outside the package.

The service's start path still has to create this thread and keep it in `vpnThread`. The thread calls the two TargetApi helpers without checking the SDK version, so I still need to look at how the service guards that. A test should confirm that the session label, MTU 1500, the 10.0.0.2/24 address and the default route are unchanged. It should also check that Tun2Socks still gets "127.0.0.1:7300" as the udpgw address.